Background work in the app is scheduled through a small project wrapper, `background.IoSchedulers`, and not through RxJava's own I/O scheduler. The repositories, the widget service, presenters and activities each call `IoSchedulers.io()` in `subscribeOn`. This adds an extra layer that does nothing useful at these call sites and gets in the way of the standard RxJava pattern. I want every one of these call sites to use RxJava's standard I/O scheduler directly. What runs where must stay exactly as it is now.

In this repository, `loadWordCount` zips a word with its statistic from `getWordStatistic`. `observePaketById` zips the paket observable with four counts: suggested, learned, RaltaRix and study. Each inner source is moved off the calling thread with `subscribeOn(IoSchedulers.io())`. The sibling classes follow the same pattern. These are `StudyRepositoryImpl`, `RaltaRixService`, `WordListPresenter`, `StudyPresenterImpl` and `WriteActivity`, and all but `StudyRepositoryImpl` still pair it with `MainSchedulers` for observing results. The change is mechanical. I swap the `background.IoSchedulers` import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site. The zip order and the combiner lambdas stay untouched, so `setCorrectCount`, `setWrongCount`, `setTotalWordCount` and `setLearnedCount` keep being applied in the same sequence. The zip still stops at the shortest source.

The code suggests an alternative: inject a `SchedulerProvider`, which `StudyPresenterImpl` already imports. That would help testability, but it widens the scope into constructors and DI wiring across many classes. Here I only want to drop the extra layer. I am leaving the main-thread side as it is: `MainSchedulers` stays, and I am not replacing it with something like `AndroidSchedulers`.

Whether `IoSchedulers.io()` was just a pass-through to RxJava's I/O scheduler still needs a look. If it wrapped a custom executor or a test hook, behaviour could shift subtly. Once the last usage is gone, the `background` module import probably becomes dead and can be cleaned up separately. I also have to catch every remaining file that uses it, beyond those listed, or the build breaks. Tests should check that `observePaketById` still emits a paket with all four counts set from the right sources. `loadWordCount` should still yield the pass count. Any test that overrode `IoSchedulers` probably needs to hook RxJava's plugins instead.